Tests that read or seed Redis pick logical databases by bare numbers. The reporter test reads the trace database as 4, and other tests use 1 for platform keys. These literals hide which service owns the data and silently drift if a service's assigned database moves. Tests should name the owning service.

Right now reporterDb() in RedisReporterTest calls redisHelper.getRedisTemplate(4). Its comment describes this as the torraro.trace redis-database, default 4. The number only matches the default by convention, and nothing ties it to where the admin/trace side actually stores its data. SecurityProxyTest has the same problem with setCurrentDatabase(1), and DriverToolsTest with SafeRedisHelper.execute(1, ...), both for platform keys such as hpfm:encrypt:public-key. I'm switching all three to the per-service constants on TorraRoService: Admin.REDIS_DB here, Platform.REDIS_DB in the others. That way one place owns the mapping. I'm not building new test-only constants.

Admin.REDIS_DB probably still needs to resolve to 4 so that this test keeps matching what the reporter writes under default config. I still need to check that. If the configured torraro.trace database differs, the test reads the constant, not the property. The import of org.torraro.common.TorraRoService has to be added. The tests should keep passing unchanged, which confirms the constants match the old literals.